The pinned-contacts screen misbehaves in three ways. Sorting pinned users and departments by pin time can crash or give unstable order. After the department list reloads, old expand/collapse state lingers and rows render wrongly. Recycled department rows keep tap handlers that don't belong to them, so taps act on the wrong item. All three need fixing.

Both comparators, for UserInfor and for Department, currently return lhs.topTime.after(rhs.topTime) ? -1 : 1. That never returns 0. When two entries have the same topTime, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or order equal items unstably. Reversing the arguments to rhs.topTime.compareTo(lhs.topTime) keeps newest-first ordering and returns 0 for ties. I'm assuming topTime is a Date, which the after call suggests. If it can be null, both the old code and this one would throw, and that still needs a look.

When the department list is refreshed on the main thread, visibleNodes is cleared and refilled, but expandedDeptIds is not cleared. Stale ids then make the adapter think reloaded departments are already expanded. I clear it right alongside visibleNodes. In getView, the branch that hides cancelTopView and topView leaves whatever click listener the recycled convertView had from another branch. Setting the listener to null there stops stray taps. A test should sort lists with equal topTime values without throwing, reload while departments are expanded, and scroll so views recycle.